When someone dictates into the portfolio name or the other dictation-enabled field on the edit portfolio screen, whatever was already typed loses its capitals. "Q3 Plan" followed by spoken "for sales" ends up as "Q3 plan for sales", with only the first letter raised again. Existing text should keep its casing exactly as typed, and only the newly spoken words should be normalised. The same should hold on every other screen that offers dictation.

When the field already has text, both speech handlers join the spoken sentence after a single space and then call toLowerCase on the whole combined string. After that, Util.convertSentenceFirstLetterIntoUpperCase probably raises only the first letter. The typed text goes through that lowercasing too, which is why "Q3 Plan" turns into "Q3 plan". I want to lowercase only sentenceToWriteAfterSpeak before the concat and leave l_previous_comment alone. The final first-letter conversion stays. Elsewhere sentenceToWriteAfterSpeak has already been passed through that same first-letter helper, so its leading capital would sit mid-sentence, and lowercasing it keeps "for sales" flowing naturally. I could drop the lowercasing altogether, but then "For" would appear mid-sentence. The empty-field branch can stay as it is, because lowercasing the whole string there only touches the spoken text.

The comment above the empty-field branch currently describes the old whole-string behaviour, so I'll rewrite it to match. The same pattern is copied across CreatePortfolio, EditProject, MeetingInfo, TaskDetailActivity, the project title and description handlers, and the post-meeting comments, and each copy needs the same edit and comment update. A test should check that existing "Q3 Plan" plus spoken "For sales" yields "Q3 Plan for sales", and that an empty field yields the spoken text with only its first letter capitalised.